Patient records in the record dialog cannot be shown in the app's multi-type list adapters. The record bean exposes no item type, and its selection flag, type and age can be set but not read back. Records should render in those lists like the other row beans.

Today BeforeSecondsBean is a plain holder for a patient record: name, sex, birthday, age and patient id, plus a selectios flag and an int type. It has setters for selectios, type and age but no getters, so an adapter binding these rows cannot read whether a row is selected, which layout it needs, or the age to display. It also does not implement MultiItemEntity, so a BaseMultiItemQuickAdapter-style adapter will not accept it. Some other row beans in this package, such as addimgBean and ChatMsgEntity, implement MultiItemEntity and return a stored int from getItemType.

I follow that pattern: implement MultiItemEntity and return the existing type field from getItemType. That way the caller picks the layout with setType, and I avoid deriving it from strings as InquriyHistoryRespBean does. I also add isSelectios, getType and getAge. The adapter that registers layouts for each type value still needs a look, because an unregistered type would have no layout. A test should check that getItemType mirrors whatever setType stored, and that the new getters return what was set.